In the user list, inactive users are shown greyed out. When a row's view gets reused for an active user, that user can still appear grey. An active user should always show in normal black text, whatever was shown in the row before.

In the adapter's getView in UserListActivity, the inactive branch sets tv_account, tv_name, tv_role and tv_mobile to greyb2, and nothing else touches their colour. A recycled convertView therefore keeps the grey from an earlier inactive user. I plan to add an else branch that sets all four fields back to R.color.black. I'm choosing this over skipping the reuse of convertView, because that would only hide the problem and give up view recycling. Whether black matches the layout's default text colour still needs a check. If it doesn't, the active rows will look slightly different from how they look today.

The test in UserTest should copy the real sequence. First get the inactive user's row view from the adapter. Then clear the search so an active user is at position 0. Then call getView with that old view as convertView and check that tv_Account's current text colour equals list.getColor(R.color.black). I also need to touch up the isLoadFinish comment so it says "reply" rather than "page".